The integer error mapper still classifies failures by exception types the collectors are moving away from. Feature-unavailable and status-code failures should land on their intended network error kinds rather than falling through to the generic NetworkError2, matching the other result mappers.

Today IntegerErrorMapper2 checks the throwable and its immediate cause. An ApiFaultException maps to NetworkError3. An UnknownErrorException maps to NetworkError4. An ErrorCodeException is captured for the next branch, which is probably NetworkError5. Anything else, or anything wrapped two levels deep, ends up as NetworkError2. The collectors now signal a missing native capability with FeatureException, and FeatureException becomes open so that NativeLoadException can extend it. A mapper still looking for ApiFaultException would therefore send those failures to NetworkError2. The same reasoning applies to StatusCodeException in place of UnknownErrorException.

I'm swapping the types in place rather than restructuring anything. The match order, the one-level cause depth and the null details all stay as they are, so the mapper keeps matching ErrorResultMapper and the boolean mappers. A test should check that FeatureException, whether thrown directly or as the cause, gives NetworkError3, and that a subclass such as NativeLoadException does too. It should check that a FeatureException wrapping a StatusCodeException still reports NetworkError3. It should also check that StatusCodeException gives NetworkError4 and that a match nested two deep falls to NetworkError2.